GameLayoutCache still depends on the old solution-type helper in the com.cloud.app.solution.cache package. It also reads the solution directory locations from SolutionFileCache as if they were properties. The solution cache code has been reorganised: the "is this one of mine" check now sits with the solution data cache, and the directories are exposed differently. As a result this object no longer lines up with the current solution cache API. Loading and saving edited virtual layouts should work exactly as before, but against the current API, so the module builds and resolves scene files from the same official-local, official-remote and user directories.

Two functions in GameLayoutCache decide where a scene's XML file lives. The loading function and saveEditVirtualLayout both call SolutionType.isMyId(solutionId) to tell official solutions from the user's own. For official ones, loading looks first under officialLocalSolutionDir and then falls back to officialSolutionDir. For the others it uses mySolutionDir. Saving picks officialLocalSolutionDir or mySolutionDir by the same test. All three directories are read with property syntax on the SolutionFileCache obtained from Koin.

The solution cache API has moved, which makes this a compatibility fix rather than a behaviour change. The id check I need is now SolutionDataCache.isMyId in the solution.cache package, where SolutionFileCache already comes from. The directories are reached through getOfficialLocalSolutionDir(), getOfficialSolutionDir() and getMySolutionDir() calls. I could keep the old import and look for some compatibility shim, but the old helper belongs to the reorganised code. Pointing directly at the current API keeps this file consistent with the rest of solution.cache.

I keep the branching exactly as it is. The if/else structure stays the same, and so do the existence checks and the fallback. That includes the quirk where sceneFile keeps the nonexistent local path if the remote directory is also missing. The rootDir mkdirs handling in the save path also stays as it is. I still need to confirm two things. First, that SolutionDataCache.isMyId has the same meaning and polarity as SolutionType.isMyId. The branch treats a "my id" as official, which reads oddly, so an inverted meaning would silently swap the directories. Second, that the getters return File and never null, because the code passes them straight into File(...) and calls rootDir.exists().

A test should cover three routes for a given solutionId and sceneId. An id where isMyId is true should resolve to the official-local file. If that file is absent, the same id should resolve to the remote official file. An id where isMyId is false should resolve under the user's solution directory. A save followed by a load for each kind of id should end up at the same path.